Several composable lambdas and tasks take a value that is really an animation state, but each declares it under a different type. Some say Theme and one uses an unclearly named type. SongListLambda is one of them: its `theme` field and constructor parameter are typed as Theme. So the same object cannot be handed from one of these pieces to the next without the types disagreeing. All of them should declare this value under one shared animation-state type, so it can flow through unchanged. Constructor order and field names should stay as they are.

Right now SongListLambda keeps a public final `theme` field of type Theme, set from the matching constructor parameter. That parameter sits seventh in the long constructor list, between `shape` and `compact`. The neighbouring classes carry the same object under the same kind of mismatched declaration. NowPlayingScreen holds it as `modifier`, LeaveMvPlaybackTask as `animatable`, ContentWrapper as `owner`, all typed Theme. PlayerOverlayContent holds it as `gestureConfig`, typed with the unclear `xe`. Since they all pass the one instance around, the declared types need to agree, and AnimationState is the type they are moving to.

I am changing only the type of the field and the parameter. I keep the name `theme` and its place in the constructor. Renaming the field would widen the change to every reader of `theme` for no change in behaviour. Moving the parameter would break positional call sites. Keeping Theme and casting where the value crosses into the other classes would hide the mismatch rather than fix it. NowPlayingScreen compares the value with `composer.changedInstance`, which looks at the instance itself, so the new declaration should not change when those remembered blocks rebuild.

What still needs a look is every place that builds a SongListLambda and what it passes seventh. Any code that reads `this.theme` also needs checking: if it calls members that exist only on Theme, it has to move to what AnimationState offers. A test should build SongListLambda with an AnimationState instance and check that the `theme` field holds that same instance. It should also check that the surrounding fields, such as `compact` and `shape`, still receive their own arguments.